The VIP club section never shows its ads. On a first visit to the club, the full-page ad (robapáginas) should open once the club information has loaded. Closing it should then start the club banner. Later visits should go straight to the banner with no full-page ad. Right now neither ad appears, so the club's ad placements get no impressions.

When the club information finishes loading, the code dismisses the dialog and checks kapitalUtil.isSeccionAccedida for strClub. If the section has not been visited, it only marks it as visited, and nothing downloads any ads. descargarAnuncios exists with a type argument, and the intent to Robapaginas is started with request code 10. However, onActivityResult only calls super, so closing the full-page ad leads nowhere. I also notice the extra key for the feed is "com.welverel.structs.Feed". Robapaginas probably reads "com.fabrik.structs.Feed", so the feed would arrive empty; I need to confirm that key in Robapaginas.

The plan is as follows. In the first-visit branch I call descargarAnuncios(1) to fetch the robapáginas and still mark the section visited. In the else branch I call descargarAnuncios(0) for the banner. In onActivityResult, request code 10 triggers descargarAnuncios(0), whatever the result code, because the user may close the ad with a cancel. A test should check these things: the first visit starts an activity for result with code 10, and its image is the club robapáginas. Receiving a cancelled result should show the banner and let it rotate. A second Vip instance should show the banner and start no full-page activity.